Several helper methods have misleading names: a numeric "2" suffix on NetworkUtils.getCookie2 and others, and log or stats helpers whose names don't match what they do. Callers such as the request interceptor should use clear names so readers aren't misled.

The user-agent interceptor currently reads the cookie for each request URL through NetworkUtils.getCookie2. It passes the cookie on as a header only when it is non-empty, and it sets User-Agent from NetworkConfig.getUserAgent on every request. getCookie2 just delegates to CookieManager's getCookie. The "2" suffix tells a reader nothing and suggests some variant that doesn't exist. The same kind of odd name shows up in PrefsUtils and DeviceInfo, and LogHelper's method names don't match the Logger levels they call. So the cleanup covers the whole set together rather than this one method.

Here the rename is mechanical. The utility becomes getCookie, and both the call site and the doc comment above the interceptor have to follow, or the comment points at a name that is gone. Behaviour must stay identical: same header, same empty check. Other callers of getCookie2 elsewhere probably exist and still need a look so the build keeps compiling. A test should check that a non-empty cookie still produces the Cookie header and an empty one produces none.